The feedback callback shows its success and failure toasts with a bare literal `0` as the duration. A reader cannot tell what that number means. The toasts should keep the same short duration, but the code should say so in a way a reader understands at a glance.

In `FeedbackCallback`, both `onSuccess` and `onFailure` call `Toast.makeText` with the context from `controller.activity.getApplicationContext()` and a message. Both pass `0` as the duration. That value is what the framework's `Toast.LENGTH_SHORT` constant stands for, so the toasts already show briefly. The problem is readability, not behaviour. I'll replace the literal with `Toast.LENGTH_SHORT` in both places.

Using the named constant keeps runtime behaviour the same: the same duration, the same message text, and the dismissal of `dialog` still happens only on success. I considered switching to `LENGTH_LONG` for the failure message, but that would change behaviour and isn't asked for. No other part of the class needs touching. Other files may carry the same magic-number pattern and probably deserve the same cleanup, but that needs a look. A test, if any, only needs to confirm that each toast uses the short duration and shows its message.